Across the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint flags. Remove them from the view holder in monthIncomeActivity and the other adapters and dialogs, with no change in behaviour.

The myHolder constructor in monthIncomeActivity's adapter fetches income_tv_type, tv_income_money, tv_income_time and ivInquiryType from itemView and casts each result by hand. findViewById is generic in the current SDK and infers its return type from the assigned field, so the casts add nothing. The same pattern appears in PatientAdapter, both XiyaolistAdapter classes, TextInquiryListFragment and WesternDrugActivity, so I want one consistent sweep. I am not moving to view binding, which would mean a much larger change to layouts and build setup.

The runtime result is the same. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still gives null. The change only compiles if the fields keep their declared types, since inference relies on them. In WesternDrugActivity some lookups with odd spacing, like deleteSure, may still keep their casts and need a second look. A compile and a smoke test of the income list are enough.